The KDoc comments on the overridden methods in MultiHandler start with numeric prefixes like "1)", "2)", "3)", "4)". These numbers are not part of any documented order. They clutter the generated docs and will go stale as methods are added or moved. Remove them so each comment just describes its method.

MultiHandler implements several interfaces, and each override casts `target` to whatever that method needs: an AtomicLong for incrementCount, a MenuPresenter for onFragmentChanged, and p0_2 for deliverActivityResult. Each of these methods has a KDoc summary that starts with an ordinal, "1)" through "4)". Nothing in the class depends on that numbering. It reads like a leftover enumeration, and it becomes wrong as soon as someone adds an override between two of them or reorders them. It also shows up verbatim in generated documentation, which makes the summaries look odd.

My fix is to remove only the prefix and leave the descriptive text word for word. Renumbering or adding a "see also" cross-reference would keep the same maintenance problem. The inline comments inside onFragmentChanged and accumulate carry no numbering, so they stay as they are. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. Other overrides elsewhere in this class may use the same numbered style, and I still need to check that so the class ends up consistent.